The download list screen and its helpers work with a download entry type whose class and members carry single-letter names: the class is `f`, and its accessors are `a()`, `b()`, `c()` and `d()`, with overloads of `a` and `b` as setters. Nobody reading the activity, the adapter, the progress receiver or the delete flow can tell which call reads the file name, which sets completion, and which reads the percentage. The entry type and its accessors should have descriptive names so this code can be read and maintained safely. Behaviour must not change.

Right now DownloadListActivity scans the download folder and, for each file, walks downloadList looking for an `f` whose `b()` equals the file name. If no entry matches, it creates a new `f`, calls `a(String)` with the name and `a(true)` to mark it complete, and appends it. The item click handler reads `b()` to pick between ImageViewTask, APKInstallTask and installApk. From the other callers I can work out the rest. `a(int)` sets the icon, `b(int)` sets the percent, `a()` reports completion, `c()` is the icon suffix and `d()` is the percent. The overloads are what make this dangerous: `a(String)`, `a(int)` and `a(boolean)` differ only by argument type, so a wrong literal compiles quietly.

I'm renaming the class to DownloadItem and giving each member a name that matches its role: getName/setName, setIcon/getIcon, setPercent/getPercent, setComplete/isComplete. I'm keeping it a rename rather than, say, switching downloadList to a typed list and dropping the casts. That would be a reasonable follow-up, but it would touch far more and mix a structural change into a naming one. Every cast and every loop stays as it is. That includes the scan loop, where `download` keeps its last value after the iterator ends without a match, so the `download == null` check only fires when the list is empty. I'm not changing that behaviour here.

Every user has to move together: this activity, DownloadProgressReceiver, DeleteClickListener, DeleteConfirmListener, DownloadListAdapter and DownloadFileDeleter. The comments in the adapter and the deleter that name the old methods need updating too. The type's own definition also changes, and I should grep for any remaining import of the old class. A test should check that a receiver broadcast with fileName, icon, percent and complete fills the matching fields, and that the adapter's complete and in-progress rows still render the name, percent and icon as before.